Every web dialog in the app shows the loaded page's title in its header. Each screen does this with its own copy of the same inline title-forwarding code. We want one shared piece of behaviour, so the dialogs stay consistent and a fix only has to be made once.

In GameListAdapter, the dialog's WebView gets an anonymous WebChromeClient whose onReceivedTitle writes the page title into the header TextView (R.id.use). The same anonymous class appears almost word for word in ContestAdapter, GameActivity and WalletActivity. The only difference is the variable names. Any change to how titles reach the header would have to be made four times. So I'll put the behaviour in a small named WebChromeClient subclass in app.ads that takes the TextView in its constructor and overrides onReceivedTitle. Each call site then becomes a single setWebChromeClient line.

The behaviour should stay as it is. ContestAdapter and GameActivity still seed the header with getTitle() before loading, and that part stays. Because the page loads asynchronously, the header may briefly show an empty or stale title until onReceivedTitle fires, which is the same as today. With the shared class in place, each file drops its android.webkit.WebChromeClient import and imports the new class instead. A test should check that calling onReceivedTitle sets exactly the given string on the TextView that was passed in.